On the dashboard home, the chats section has a "View all" link, but tapping it does nothing. Members who want to see every conversation must open the drawer and pick Inbox by hand. Tapping "View all" should take them straight to the inbox section, the same as choosing Inbox from the navigation menu, with the toolbar and menu state matching.

The dashboard activity builds the drawer, shows DashboardFragment at startup and starts OfflineDataService. The only way to reach the inbox is through onNavigationItemSelected when the user picks the navInbox menu item. The "View all" link lives inside the home fragment's chat pager, which probably has no clean way to reach the activity's navigation. I could cast getActivity() to DashboardActivity there, but that ties the fragment to this activity. Instead I'll have the fragment send a local broadcast, "go_to_inbox". The activity registers a receiver with LocalBroadcastManager in its setup and passes the inbox menu item to onNavigationItemSelected, so the section swap, title and drawer handling stay in one place. I unregister the receiver in onDestroy so it can't outlive the activity.

The fragment's click handler on txtViewAll still needs to send that broadcast, and the localbroadcastmanager dependency must be present. A test should click txtViewAll on the offline home, let the UI settle, and assert that the fragment in content_frame is an InboxFragment.